The player screen misbehaves around restarts and rotation. Opening it while audio is already playing, or rotating it, can restart playback from the launch intent's track or from the first track. The elapsed-time display can speed up after the screen comes back, and the paused-state blinking may keep running while the screen is in the background. A pending ringtone permission request is lost on rotation. A track with neither a title nor a link shows a bare "listening to" caption. The screen should leave ongoing playback alone and restore its state cleanly.

When the service connects, the activity consumes its auto-play flags. If `autoPlayTrack` is set it calls `playTrack` on that index. Otherwise, if `autoPlayOnStart` is set, it plays track 0. It does this without asking the service what it is doing. `autoPlayTrack` is also read from the launch intent on every `onCreate`, including recreation after rotation, because the intent survives that. A rotated screen or a relaunch while something is playing can therefore restart playback. The flags are cleared after use, but that does not help when the activity itself is rebuilt.

I want two guards. First, take the intent's `AutoPlayTrack` only when `savedInstanceState` is null, so recreation never re-arms it. Second, at bind time compute an "idle" condition: the service is stopped, or it is paused on a playlist that `isSameAs` says differs from ours. Only then call `playTrack`. A pause on our own playlist is the user's choice and must stay. A pause on someone else's playlist is fair to replace, as a fresh launch would. Both flags are still cleared whether or not playback starts, so a later rebind does not fire them. I could have skipped the bind-time check and relied only on the savedInstanceState guard. That would not cover a fresh launch into an already-playing service, so the service check is needed. I need to confirm that `isSameAs` tolerates a null playlist from `getPlaylist`.

The progress tick posts `progressRunnable` on `currentTimeView` every 1000 ms while playing. Nothing removes an earlier post, so each extra entry point adds another chain and the clock advances faster. Calling `removeCallbacks` just before `postDelayed` keeps exactly one pending tick. I also want the teardown that unregisters receivers and drops view references to cancel the runnable. It should cancel it on both `currentTimeView` and `seekBar`, since it may have been posted to either. That teardown should also stop `blinkRunner` and force the time view back to `VISIBLE`. Otherwise the view could be left hidden mid-blink, and the stale view would hold a live callback. The comment should say the blinker restarts when the service reconnects in a paused state. That restart path still needs checking.

The pending permission state lives in `pendingPermissionType` and `pendingPermissionTrack`. It is not saved, so a rotation while the system dialog is up leaves the result with nothing to act on. I'll save both in `onSaveInstanceState` next to the other keys and restore them with -1 defaults. This assumes -1 already means "nothing pending" wherever those fields are read, which I should confirm.

`buildNowPlayingText` always wraps the built string in `R.string.listening_to`. When the item is null, or has neither title nor URI, `artistAlbum` stays empty and the user sees the label with nothing after it. It should return an empty string in that case, and the doc comment must say so. Callers that treat an empty result as "nothing to show" need a look, in case one relied on the old non-empty text.

Tests should pin down the following. Rotating during playback does not restart or change the track. Launching with an `AutoPlayTrack` extra while the service plays or is paused on the same playlist leaves it untouched. Launching while it is stopped plays the requested track, and launching while it is paused on a different playlist also plays it. After several stop/start cycles the time display advances one second per second. A pending ringtone permission survives recreation. An item without title and URI yields an empty string, while a titled item still yields the full wrapped text.